Subscription entitlements, both the current ones on a subscription and the ones recorded with each subscription change, are a JSON column. They should be stored and read back through the same JSON column conversion the shop already uses for spec definitions and spec values.

Right now `Subscription` holds its entitlements as a nested static class `Entitlements`, which is a Lombok `@Data` bean wrapping a `Map<String, Object>`. `SubscriptionChange` reuses that same nested type. It is not a `DefaultJsonColumn`, so nothing in `EcommerceR2dbcConfiguration` registers a reading converter for it. The R2DBC converters there are built only from `JSON_COLUMN_TYPES`, and that list currently holds just `SpecDefinitions` and `SpecValues`.

I'll move entitlements into a model type that extends `DefaultJsonColumn<Map<String, Object>>`. It gets a `@JsonCreator` factory that returns null for null data, following the way the shop's JSON columns are meant to work. Both entities then point at that type, and I add it to `JSON_COLUMN_TYPES` so its reading converter gets registered. I could keep the nested bean and write one-off converters for it, but that would bypass the shared mechanism. Other references to `Subscription.Entitlements` (services, tests) probably exist and need a look. A test should round-trip a subscription's entitlements through the converters, and also cover a null column.